The app does not compile because our hand-written view-binding classes for the catalog category screen, its search bar and the banner row do not properly implement the ViewBinding interface's root. The same problem hits the bindings of other screens too. Callers should keep using `binding.root`, with the same specific view type as today, and the build should go through again.

Each of these classes declares `override val root` in its constructor. ViewBinding is a Java interface whose only member is the method `getRoot()`. Kotlin does not let a property override a Java method, so `root` overrides nothing and `getRoot()` is never implemented. I plan to keep the view in a private constructor property, `rootView`, and override `getRoot()` as a function. Dropping `override` and keeping a public `val root` would still leave `getRoot()` unimplemented. It would also clash with the synthetic `root` that Kotlin derives from the getter. I keep the narrower return types (`CoordinatorLayout` for `CatalogItemBinding`). The override can narrow its return type, so code reading `binding.root` from Kotlin should probably still get the specific type through the synthetic accessor.

The same fix belongs in every other hand-written binding. That includes the ones already backed by `rootView` that use `override val root get()`. It also covers the anonymous `ViewBinding` object that wraps the catalog action panel. Classes that initialise fields with `root.requireViewById` still work, because `rootView` is set before those initialisers run. Any caller that passes `root =` as a named constructor argument needs a look, since that name goes away. A test should inflate each binding and check that `root` is the inflated view, with the expected type.